The fragment members injectors for the loyalty screens, TransactionHistoryFragment among them, refer to their dependencies through opaque type names: b_2 for the injector interface, a_2 for the providers, and c_2 for the event bus. It is unclear what these stand for. They make the classes hard to read, and they probably do not line up with the dependency-injection and event-bus libraries the project builds against. The injectors should be written in terms of Dagger's members-injector interface, the standard javax provider, and greenrobot's EventBus, so that they compile against the real APIs and read clearly. Behaviour must not change.

TransactionHistoryFragment_MembersInjector holds two providers, one for the event bus and one for LoyaltyController. It exposes a constructor, a static create factory and two static single-field setters. Each setter assigns instance.mEventBus or instance.mLoyaltyController from the provider's get(). The logic is fine. The trouble is the types: the class implements b_2<TransactionHistoryFragment>, the fields are a_2<c_2> and a_2<LoyaltyController>, and the imports come from packages named b, javax.a and org.greenrobot.eventbus. It is unclear what these names refer to. The usage strongly suggests MembersInjector, Provider and EventBus, because the class follows the usual _MembersInjector shape and calls get() on its providers.

I will swap the imports for dagger.MembersInjector, javax.inject.Provider and org.greenrobot.eventbus.EventBus, and retype the implements clause, both fields, the constructor, create and both inject methods to match. I am keeping the method names, the parameter order and the field assignments exactly as they are. Any caller of create or injectMEventBus then keeps working once the types resolve, and the doc comments stay accurate. I could add local aliases or adapter types named b_2 and a_2 instead, but that would keep the unreadable names and add indirection for nothing.

The same pattern appears in the sibling injectors: LoyaltyFragment, MyLogFragment, ClosedLoyaltyFragment and ClosedLoyaltyExtendedFragment. All of them need the identical substitution in the same pass, or the component code that wires them together probably will not compile against mixed types. The generated component and any modules that pass these providers still need a look, to confirm they use Provider<EventBus> as well. The injectMembers body between the constructor and the setters should also be checked so it uses the same field types. A test should build the injector with stub providers, call injectMembers and each static setter, and confirm that the two fields receive the stubs' get() results. It should also confirm that create returns a working MembersInjector.